The callbacks that read the first entry of an HTTP bean's data list still cast each element to its ListBean type before using it. The casts add clutter and hide that the list is already typed. They should go, and behaviour must stay exactly the same.

In NutritionistMyStudyBodyStatusCallback the first entry of httpGetBodyStatusBean.getData().getList() is cast to HttpGetBodyStatusBean.DataBean.ListBean twice. One cast guards the empty self-evaluation check, and the other supplies the string that Gson parses into MeBodyStatusBean. These casts are only removable if getList() returns a List parameterized with ListBean. So that declaration needs checking first, and probably adjusting in the bean classes along with this sweep. Otherwise dropping the cast breaks the build.

The same pattern appears in the coach, article, cert, like-status and study-plan callbacks, so I am fixing it everywhere. Fixing this one file would leave it inconsistent with the rest. The control flow must not change. The size > 0 guard, the isEmpty check, the shared bodyStatusBean assignment to fragment4 and the early return all stay as they are. A test should confirm that a list whose first entry has non-empty JSON still sets both references to the same parsed object, and that an empty list is still handled the same way.